When the image gallery screen gets a response it cannot parse, for example a gallery row with no "Image" field, it shows nothing. No images appear, and the user is not told anything went wrong. The failure only goes to the log. Users should see a visible message saying the data could not be parsed.

Separately, closing the gallery screen leaves its network request threads running after the activity is destroyed. Leaving the screen should stop the request threads that the screen started.

In CelebImageActivity, both JSON response handlers catch JSONException and then only call Log.e and printStackTrace. The comment in the first handler says this outright. A missing "DisplayList" or "Image" key abandons the whole response, no adapter is set, and the failure only reaches the log. To the user this looks the same as an empty gallery or a slow network. I'll keep the existing logging and, in both catch blocks, show a long Toast starting with "Json parsing error: " followed by the exception message. I use getApplicationContext(), as the surrounding code is inside anonymous listeners. I'll update the comment so it says a toast tells the user. Showing a dialog or an error view would need new layout work, and a toast is enough to make the failure visible.

The activity builds a Volley requestQueue, and nothing stops it when the screen goes away. The queue's dispatcher threads probably outlive the activity, so each visit leaks threads. I'll override onDestroy, call super first, then requestQueue.stop(). One thing to check is that requestQueue is always assigned by the time onDestroy can run. If it could be null, this call would crash.

For tests, I'll extend the existing Robolectric test that uses WithSchoolServer. One test removes "Image" from the first Gallery row, opens the screen with imgName and imgId extras, idles until a toast appears, and asserts its text starts with "Json parsing error". A second test records the Volley-class threads before launch. It waits for the adapter to be set, drives pause, stop and destroy, joins any new Volley threads with a timeout, and asserts the set of threads matches the one recorded before launch. Filtering by class name keeps threads that are not Volley's out of the comparison.